The saved-location code is very hard to follow. The city fields are named as if they held degrees, minutes and seconds, but the "lat" trio actually holds longitude, the "lon" trio holds latitude, and the "zone" and "dst" fields hold the time-zone index, DST region, zmanim method, candle-lighting choice and diaspora flag. Saving swaps the pairs and loading swaps them back so the data survives. I want the fields and parameters named for what they really hold, with no swapping. Locations already stored on phones must still load exactly as before.

Today City stores longitude in latDeg/latMin/latSec and latitude in lonDeg/lonMin/lonSec. Its getLatitude and getLongitude compensate by reading the opposite trio. zoneHours, zoneMinutes and zoneSeconds hold the time-zone index, the DST region and the zmanim method. dstOffset is the candle-lighting choice, and daylightSaving means "in the diaspora". In PlaceStore, save copies city.lonDeg into a local called latDeg, and the reverse, then writes the locals in an order that puts the longitude trio first. processRecord reads that first trio back into locals named latDeg and hands them to the City constructor, whose first triple is really longitude. The comment says the swap round-trips, and it does, but only because two mislabelings cancel. Anyone touching the zmanim code or the edit form has to keep this mapping in their head.

The cause is naming, not behaviour, so I want a rename that leaves the bytes and the argument order alone. The record layout in the RecordStore has to stay fixed. It is the name, the country, three ints of longitude, three ints of latitude, then time zone, DST region, zmanim method and candles as ints, then three booleans for diaspora, selected and dirty. Existing installs depend on that layout. I could instead reorder the fields so latitude comes first, which would read more naturally. That would change the stored format, though, and need a migration, so I'll keep longitude first and only change the comment to say it is written in the order processRecord reads.

In save, the whole block of copied locals goes away. Each field can be written straight from the City object, in the same sequence as now, and the add-versus-set choice uses city.id directly. processRecord gets locals named after their meaning and still reads them in the same order. The leapAdjust fixup that bumps the zmanim method above 4 by one keeps working on the third int after latitude, as it does now. Only its comment changes to say "zmanim method" rather than "third zone value". The fourteenth field, which was dstSec, is passed to City as selected, so I'll name it that.

updateSelected keeps its parameter order: the longitude triple first, then latitude, then time zone, DST region, zmanim method, candles and two booleans. That way the callers need only check their argument positions, not reorder them. The last boolean was never assigned to anything and still won't be. I'll call it ignored so that is plain, and not drop it, since dropping it would change the signature for every caller. I also need to confirm the new assignments don't flip latitude and longitude. The first triple is longitude and must go to the longitude fields.

Everything that reads the old City field names has to change in the same pass. That probably includes the location edit form, the day view's calls to collectFlags, HebrewDateCalc and ZmanimCalculator.setLocation, and any other screens. City's constructor and getters get the plain names and stop cross-reading. I'll need to search the project for any remaining uses of latDeg, zoneSeconds, daylightSaving and the rest.

A test should save a City with distinct values in every field, reload it, and check each field and the results of getLatitude and getLongitude. It should also feed processRecord a byte record built in the existing layout and confirm each value lands in the correctly named field. It should check that leapAdjust turns a stored zmanim method of 5 into 6 and leaves 4 alone. Finally, it should confirm that updateSelected puts its first triple into the longitude fields.